The question adapter no longer builds against the updated feed and explore view models and their bindings. Both the feed and explore views need to keep receiving the question's discussion and emoji data as before, so the question list renders and behaves as it does today.

Today, when binding a feed item, the adapter assigns emojis straight to the binding's discussions property and to the holder's items. For explore items, it hands the same list to the holder's emojis property. The view-model side has changed. The feed holder's items now probably expects a MutableList<Any?>, and the explore holder calls this data options. The binding's discussions is probably now reachable only through its setter, so calling setDiscussions explicitly is the dependable form.

Rather than loosening the holder's types back to a read-only list, I pass emojis?.toMutableList<Any?>(). A null emojis then stays null, and a non-null one gives the holder its own copy, so holder edits cannot reach the adapter's list. QuestionAdapter2 needs the same conversion for its items, plus its binding import fix. A test should pin that null yields null items, and that a populated list arrives with equal contents but as a separate instance.